When the shop screen is opened from an app link, the routing to the linked item or page fires a fixed delay later on the shared app handler, whether or not the screen is still in the foreground. If the user leaves quickly, the routing can run while the activity is paused or backgrounded. Link routing should happen only while the screen is visible, and should resume when the user comes back.

Today, onCreate reads the incoming link id into outSide and posts an anonymous lambda to App.getApp().HANDLER with a 1000 ms delay. That lambda checks prefixes such as "MP-" and routes. Nothing keeps a reference to it, so it cannot be cancelled. Because the handler belongs to the app and not the activity, the callback still fires after onPause. It can then try to navigate or touch fragments while the activity is not visible.

I will keep the runnable in a field. I post it the same way. On onPause I remove it from the handler. On onResume, after the existing refresh logic, I repost it with the same 1000 ms delay if it is still set. Clearing the field as the first thing the runnable does keeps it one-shot, so a later resume does not route a second time. I use the existing app handler instead of a view-bound one so the rest of the code stays as it is. Because onResume runs right after onCreate, it removes the first post and posts again. That gives one scheduled run, not two. A test should check that pausing before the delay prevents routing, that resuming routes exactly once, and that later pause/resume cycles do not route again.